The registry server does not come up fully wired. Its constructor never starts the cluster clock, although the registry is the cluster's time source. It never initializes the buffer pool bridge from the RDMA settings. The system configuration stream is never connected back to its store, and the quota enforcer is never told where to send out-of-quota events.

I want a constructed registry to have all of these in place, so that timestamps, buffers, configuration updates and quota enforcement work from the first request. A restart should reopen the registry database from the earlier start, and only a bootstrap device should create a missing one. The comment on the policy cache refresher is also stale and should describe what actually happens.

Today the RegistryServer constructor stores the config objects and then builds its executors, stores and streams. Nothing in it starts TimeSync or initializes BufferPool, yet much of what it builds afterwards probably reads the clock or allocates buffers. The new maintenance tests call TimeSync.startLocal() in their setup before touching tasks, which suggests that code expects a running clock. Because the registry is the TIMESOURCE, it has no peer to sync against, so the local clock is the right mode here and not any networked one.

The order matters. I start the clock right after the config fields are assigned and before the stageA executor and every later component exist, so nothing can observe an unstarted clock. I initialize the buffer pool bridge from config.getRdmaConfig() at the same early point, before the RPC server or the database system exists. On teardown, the intent is that the ShutdownHook closes the bridge only after the server has stopped. I still need to check that the hook really does this, and in that order, because closing the bridge first would pull buffers out from under in-flight requests.

Two pairs of components are only half connected. The SystemConfigurationStore is built with systemConfigStream, but the stream is never given the store back, so it probably has no database to apply or read configuration through. I connect it right after systemConfig.setStore. Likewise, the OutOfQuotaEntityStream already receives quotaEnforcer and is registered as a notifier on the quota database, but the enforcer itself has no event processor. Its events therefore go nowhere. I hand it the stream before QuotaManager and QuotaPoolStore are built on the enforcer. Both links are plain setters, not constructor arguments, because each pair is mutually dependent and one side has to exist first.

The policy cache refresher is still built with a null listener, since the health manager in device.health.DeviceEntry is not constructed here. The old comment claims no component is told about updated caches, which hides two facts. The refresher still invalidates cached policies, and its constructor's assert fails when assertions are enabled. I rewrite the comment so it states both plainly. The null listener and the failing assert remain an open gap, to be closed once the health manager is built here. This change does not address it.

In the startup path, the database check keeps the same meaning: the database is created only when findDatabase returns null and the device is bootstrapping. I write the null check first and add a comment saying that a normal start opens the existing database, so a reader does not assume that non-bootstrap devices ever create one. One consequence of the new order is that findDatabase is now called even when bootstrap is false. That should be harmless for a lookup, but it is worth a glance.

For tests, the database test wires the replica set the way RegistryServer does. It should show that the replica becomes primary, that the tables keep their secondary indexes in step across a restart, and that a second start finds the existing database instead of needing bootstrap. I would also like coverage showing that an out-of-quota condition raised by the enforcer reaches the stream's listeners. A system configuration change should be shown to persist through the store. Any test that builds registry pieces must start TimeSync and shut it down afterwards, as the maintenance tests do.